Several local variable names in the dispenser storage code are hard to read. One is misspelled ("despensersConfig"), and another, in the string-to-location parser, is named after the method itself ("str2loc"). The names should say plainly what each variable holds, so the save and parse logic is easier to follow and maintain. Behavior must not change.

Nothing is broken here. The save routine creates a fresh "dispensers" section and writes locations under index keys, skipping some, through a local called despensersConfig, which is a typo. The parser splits the stored string on colons into an array named str2loc. Reusing the method's name for the array makes it read as though the method calls itself. Renaming these to dispensersConfig and parts is purely cosmetic. Both are method-local, so nothing outside this class refers to them. The config key "dispensers", the index-based keys and the colon split all stay exactly as they are, so existing saved files still load.

I'm keeping this to renames and leaving logic alone. The parser still indexes parts[0] through parts[3] without a length check, and an unknown world name still gives a null world, as its comment already says. Changing either would be a behavior change that belongs in separate work. The same clarity pass is tidying names in other classes as well. It's worth running a round-trip test that saves a few dispenser locations, reloads them, and checks the coordinates and world match.